The phrase screens cast every `findViewById` result to `ListView` or `TextView` by hand. With the current support library, these casts are redundant: the method is generic and infers the type from the assignment. Lint flags them, and they clutter setup code that every activity repeats. The view lookups should read cleanly without the casts and behave exactly as before.

In `ColourPhrasesActivity.onCreate`, the list view and the three text views are fetched with `findViewById` and cast explicitly, e.g. `(ListView) findViewById(R.id.listView1)`. The activity extends `AppCompatActivity`. In recent SDK and support versions, `findViewById` is declared generic over `View`, so the target field's type drives inference and the cast adds nothing. Dropping it keeps the same runtime check, because the compiler still inserts the checkcast. A mismatched layout would fail the same way, with a `ClassCastException` at assignment. The rest of `onCreate`, including the `MediaPlayer` setup and the adapter and listener wiring, stays as it is.

The same pattern repeats in every phrase and lesson activity, including those that extend `android.support.v7.app.AppCompatActivity` directly. I am sweeping them all together rather than leaving a mix. The one prerequisite is that the compile SDK is 26 or later, where the generic signature exists, and that still needs a check. No behaviour changes, so a build plus a quick launch of each screen is enough verification.